The chainsaw's player-render handlers hide a lost arm and its outer sleeve layer before rendering, then restore them afterwards. The code that does this is cluttered with casts up to the biped model and with player-model type checks, even though the model is already held as a player model. That noise makes the show/hide logic harder to read and check. The goal is a simpler version of both handlers that behaves exactly the same: a lost arm still hides both arm and sleeve, and everything is restored after rendering.

In both handlers, `model` is already declared as `net.minecraft.client.model.ModelPlayer`. The post-render handler shows this plainly, and the pre-render one probably sets up its local the same way. Even so, each access casts it to `ModelBiped` to reach `field_178724_i` and `field_178723_h`, which are the left and right arms. It also wraps the sleeve fields `field_178734_a` and `field_178732_b` in an `instanceof ModelPlayer` check. The upcast does nothing. Once the outer `instanceof ModelBiped` guard has passed, the value is non-null and already typed as a player model, so the inner `instanceof ModelPlayer` test is always true.

I am going to access all four parts directly on `model` and drop the casts and the inner checks. I'm keeping the outer guard as it is, because it is still what keeps a null model out. I also considered loosening the local to `ModelBiped` so the checks would mean something, but that would require casting back down to reach the sleeves. It would also pretend to support a model type this renderer doesn't hand out.

Behavior must stay identical. When `leftLost` is set, the arm and sleeve on that side get `field_78806_j = false`, and the same goes for `rightLost`. Post then sets all four back to `true`, because the model is shared across every player the renderer draws. A check should confirm that a player missing one arm renders without that arm or its sleeve. It should also confirm that the next player drawn, and the same player after recovery, shows all four parts. Nothing else needs to change.